The ludic quiz step view still calls the old standalone colour and visibility helpers, which the shared utilities are replacing with extension functions. The view needs to move to the new helpers so it keeps building and behaves as before: red failure title, answer views shown.

The failure header sets the title text to either the chrono-exceeded or the failure string. It colours the title by passing the activity to a free getColorCompat helper, then calls show(...) on several views, such as answerWasTextView and separatorImageView. Other views in the project now import getColorCompat, show and hide from app.core.util and call them as extensions on a context or view. The old call shapes probably stop resolving here, so this file has to follow them. The app.core.util imports in this file still need a check.

The colour call is a single site, so I rewrite it as activity.getColorCompat(R.color.ludic_error). The show(view) calls are spread across the file, so rather than rewrite each one I add a small private show(view: View) that forwards to view.show(). Inside that helper, view.show() resolves to the View extension rather than back to the member, because the member is declared on the quiz view class, not on View, so there is no recursion. A test should check that a failed or timed-out answer still shows the error-coloured title and makes the answer and separator views visible.